There is no way to make the running application pick up organisation or permission changes written straight to the database short of a restart. Administrators want a "刷新缓存" entry in their menu that clears the caches and confirms it. The menu tests also check only the administrator's menu. An ordinary staff member's menu is never checked to confirm it leaves out system-management pages such as 日志查询.

The menu integration test logs in as the administrator and asserts the system-management block, the 日志查询 link, 我要留言 and logout. Nothing checks what a non-administrator sees, so a menu that leaked admin entries to everyone would pass. I'll extend that test. It creates a fresh user through the storeUser method of /sysmgr/userInfo.do, using a name from Http.unique so repeated runs don't collide. It then logs that user in on a separate Http instance, which keeps the admin session intact. The staff page should show the real name in the user span and 我要留言, but not 日志查询. I'm reusing the admin flow already in that test rather than writing a new setup.

For the cache refresh, the reset itself rereads organisations in OrgCacheManager and empties the permission map held by AppSecurityCollaborator. A unit test covers that directly. Here I only pin down two things. The administrator's index must link to /epp/resetcache.jsp with the text 刷新缓存, and posting to that page must answer with 缓存已刷新. Whether the JSP and the menu entry are wired into the menu definitions still needs a look when I add them.